Minigame screens are full of explicit casts on values that are already the right type. Examples are results of ActorBuilders chains, the key of a restore-game slot, and entries read from typed maps. These casts add noise and hide the real types. They also make it harder to tell which casts actually matter. The screens should read cleanly with only the casts that carry meaning, and behaviour must not change.

In this screen, restoreHud and damagedImage are each assigned from ActorBuilders.ofIn(rootGroup, SceneLoader.loadScene(...)).pack().align(...).done() and wrapped in a (ParticleGroup) cast. In the slot click handler, restoreGameSlot.getKey() is cast to AnswerPanel. Elsewhere, a builder is already declared as ActorBuilders.ActorBuilder<ParticleGroup>, and the PuzzleBoard build() is assigned directly, so the builder chain is probably generic over the actor type it carries. The slot key is probably typed the same way. That would make these casts redundant. They compile to checks that can never fail, so dropping them changes nothing at runtime. I'll confirm that each call really returns the target type, and that nothing silently drops to a raw type. If something did, removing a cast would turn into a compile error rather than a behaviour change, which is easy to spot.

I'm leaving alone the casts that do real work. The (RestoreImageContext) cast on getKey() stays, and so does the (StatefulImageButton) cast on fuse.o(...), because those narrow a wider return type. The same clean-up runs across the sibling minigame and cutscene screens, including typed ArrayMap keys and values where the (String) and (Integer) casts go. The null check on answerPanel is untouched, so slots with no AnswerPanel are still ignored. No new test is needed beyond the project compiling and the existing screen behaviour staying the same.